The background item holder loads its cover swatches through Glide calls with short, unclear method names, unlike the readable calls now used elsewhere for the same kind of cover loading. This makes it hard to tell which drawable is the placeholder and which is the error image, and which call applies the rounded corners. The holder should use the standard, readable Glide calls. Colour and image items must look and behave exactly as they do now.

Today the holder has two paths. When `info.backgroundType` is 0, it loads a `BackgroundKey` built from `info.color` and sets the loading drawable through `i`. It applies `RoundedCorners` sized from `fotor_simple_package_round_radius` through `d0` and targets `coverView` through `t0`. Otherwise it builds a URI with `ExpandData.createImageUri` and requests a bitmap through `g`. It loads the URI through `w0`, sets the loading drawable through both `T` and `i`, and applies the same rounding. The other cover loaders I am updating use the same pattern, and they pin down what each short name means: `v`/`u` is `with`, `t`/`u`/`w0` is `load`, `g` is `asBitmap`, `T` is `placeholder`, `i` is `error`, `d0` is `transform`, and `t0` is `into`.

I'm renaming the calls one for one rather than restructuring the chain. Folding the options into a shared `RequestOptions` would be tidier, but it would also make it harder to see that behaviour is unchanged. One detail must carry over exactly: the colour path sets only an error drawable and no placeholder, while the image path sets both. I keep it that way and don't add a placeholder to the colour path. The existing `RequestBuilder` casts stay so the chain's typing is as before. The catch block that handles a failed URI build is left alone.

The other cover holders and adapters need the same renaming so the project reads consistently. A check should confirm two things. A type-0 item loads its colour key with the error drawable and rounded corners. An image item loads as a bitmap with both placeholder and error set to `fotor_editor_res_cover_loading` and the same corner radius.